Tapping a saved drawing's row, or its edit or delete button, while the list is changing can crash the app. Examples are right after a delete or during a refresh. A tap on a row that is no longer attached to data should do nothing instead of failing.

Right now the delete handler and the row's own onClick in the view holder pass getAdapterPosition() straight to the listener. The edit button passes only the name instead, and all three index files.get(getAdapterPosition()) to pull out the name. While a row is being removed, or before a pending layout has happened, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So files.get(-1) throws, and the listener would be handed an invalid position anyway.

The fix is a small guard at the top of each of the three handlers that returns early when the position is NO_POSITION. I skip the tap rather than falling back to getLayoutPosition, because acting on a stale row is worse than dropping one tap. The saved logos adapter has the same pattern in its delete, share and row clicks and needs the same guard. A test should fire clicks on a holder whose adapter position is NO_POSITION and check that no listener call and no exception happen.